When a user's session expires on the server while the app is open, the app keeps them inside as if they were still logged in. It should clear the stored token and return them to the login screen the next time they open a screen that needs a valid session, such as the wallet, so they are not left with broken authenticated screens.

LoginTest already covers a user with a shop logging in and landing on MainActivity, with UserSession holding their id. Nothing pins down what happens when the server stops accepting that token later. The app probably just shows errors, or a blank wallet, instead of treating the rejection as a logout. I want a test that logs in normally, calls b.expireSessions on the backend, then goes to the "我的" tab and taps "我的钱包". After that, UserSession.getToken() should be empty and the current activity should be LoginActivity.

The user needs a shop set through b.setShop. Otherwise login may route them to PersonInfoInnerActivity, as the register flow now expects for an account with no shop address, and the test would not reach the main tabs. The app code that reacts to a rejected session still needs a look: it should clear the token and jump to login, not only show a toast. Checking both the token and the screen means a half-done logout fails.